The binding classes look up view ids through `R.ViewIds.*`, or through `ViewIds`, `LayoutIds` and `BR` imported from `res`/`resources`. These are not the app's generated resource classes. The id map should point at the real resource ids, so that each binding resolves its views to the intended slots and the project builds.

Each binding's static block fills `sViewsWithIds`, a SparseIntArray that maps a view id to a slot in the bindings array. In QuantityStepperBinding, `iv_minus`, `tv_button_text` and `iv_plus` go to slots 1 to 3, and slot 0 is the RelativeLayout root. The keys come from `R.ViewIds`. That class is probably not part of the app's generated `R`, which exposes view ids under `R.id`, so the keys will not match the ids the layout inflater assigns.

The fix keeps every slot number and only changes where the id comes from. Other bindings use a bare `ViewIds`, `LayoutIds` or `resources.BR`. Those need their imports pointed at `com.selravik.ksa.tortalio.R`/`BR`, and `LayoutIds.x` becomes `R.layout.x`. This file already refers to `R`, so whether its existing import is the right package still needs a look. A test should inflate the layout and check that minus, text and plus land in slots 1, 2 and 3.